The call dispatcher in CallRouter does extra work that buys nothing. Before choosing a branch, it copies the incoming argument array into a local and swaps in an empty array when the caller passed null. No branch needs that fallback. A branch that reads arguments fails on the empty array anyway, and branches that take no arguments never look at it. The extra name also makes every branch harder to read. Every branch should read the caller's arguments directly, and every call that works today should behave the same.

Right now the dispatch method first builds a local array `a`. It is `args` when the caller passed a non-null array, and otherwise a fresh zero-length array. Every branch that reads arguments then indexes `a`. These include the `Preconditions` checks, the `Objects.equals` group, the `JsonHelper` and `LogUtil` helpers, and the `SessionRegistry`, `BridgeConfig`, `ScreenStateMonitor`, `AppContextHolder` and `WebViewInvoker` calls. The switch itself keys only on `id`. A few branches never touch the arguments at all, such as 143, 235, 246 and 303, and the various `getInstance` ids.

The fallback makes no difference in practice. Suppose `args` is null and the id routes to a branch that reads `a[0]`. The zero-length array throws an `ArrayIndexOutOfBoundsException` straight away. Without the fallback, the same call throws a `NullPointerException` instead. Either way the call fails at once, so the substitution only changes which exception surfaces. For the argument-free branches, a null `args` is never dereferenced, so they keep working with or without the guard. The local is just a second name for the same data, and it makes each line read as if something was normalized when nothing useful was.

I want every branch to index `args` directly and to drop the local. I considered an alternative: keep a guard but make it useful, by validating `args` up front and throwing a descriptive exception when it is null or too short. That would need a per-id expected arity, effectively a second table next to the switch, and it would have to stay in sync with every case list. Callers already have to pass an array that matches the id they use, so I don't think that bookkeeping pays for itself. Removing the fallback keeps the method a plain router.

Edge cases to keep straight. The argument-free ids must still accept a null `args`, and they do, because they never read it. Ids that take arguments now report a missing array as a null dereference rather than an index error. Nothing should depend on that exception type, but I still need to check callers to be sure. The `default` branch is unchanged and still throws `IllegalArgumentException` with "Unknown call id: " plus the id. Casts and argument order in each branch stay exactly as they are, including the four-argument `dispatchTwoJson` call and `copy` on `ValidationResponse`.

This fits with a few small tidy-ups nearby that don't change behavior. `BridgeConfig.init` creates and registers its `VolumeObserver` without keeping a field nobody reads. `SessionRegistry.remove` can use the boolean returned by removing from the active set, instead of snapshotting `isEmpty()` beforehand. As far as I can tell, that stops `ScreenStateMonitor` in exactly the same situations as before. The other branch is a non-empty active set that didn't contain the session, and that set stays non-empty, so stop is never called. In `MediaEventsTest`, the repeated JSON slicing of the last loaded URL can move into one small helper.

Tests should pin down the dispatcher's contract. An argument-free id such as 303 or 246 should still return a value when `args` is null. A check id like 99 should still throw when `args[0]` is null. An equality id should return the `Objects.equals` result for the two supplied elements. An unknown id should keep its message. The existing media event tests should keep passing unchanged after the helper refactor, which confirms the volume and range payloads are still parsed the same way.